The order list and the goods grid both break when loading more fails. If the network drops during a pull-up, the order list's loading spinner can stay stuck. After that, a second pull may never fetch the missing page, so the remaining orders or goods cannot be reached without leaving the screen. Refused orders also show the wrong time. They should show when they were refused, and a scrolled row can keep the time text of whatever order used it before. Users need a failed page that can simply be pulled again, and a correct time on every order row.

In OrderAdapter, the time shown on an order row always comes from item.strStime. A refused order has status "3" and its time lives in strRejectiontime, so it is reading the wrong field. arver_time_tv is only written when that time is non-empty. A recycled convertView therefore keeps the previous order's text whenever the new item has no time. I'll pick strRejectiontime for status "3" and strStime otherwise, and clear the text before the non-empty check. Only the "2" branch's "送达时间：" prefix is certain to me. I still need to check that the status "3" branch writes "拒收时间：" followed by the time the test expects. Clearing the view is simpler than adding an else branch for each status, and it covers any status that has no time.

The load-more failure is probably in the paging code of the order list and the goods grid, in files I'll fix alongside. Those paths most likely only finish the footer and move the page counter forward on success. On a failed request the spinner is never ended, or the page counter moves ahead anyway, so the next pull skips or never re-sends the page. The failure path should end the loading state and leave the page where it was.

I'll test against the real server path rather than mock the HTTP client. Pointing http.proxyPort at 1 makes the request fail for real, and a finally block restores the old value so later tests are unaffected. For orders, I create seven orders so the first page holds six and one more is waiting. I scroll to the last row and pull up while the proxy is broken. Then I wait for the list parent's scrollY to return to 0, which shows the spinner ended. After restoring the proxy, a second pull must bring the count to seven. The goods grid gets the matching test: after the failure it waits for the "网络异常，请检查网络" toast, then the retry must grow the count from 10 to 12.

For the adapter, I build one delivered order and one refused order and bind the refused one into the view first used by the delivered one. That reproduces recycling and checks both the field choice and the stale-text clearing at once. The assertion is on the exact "拒收时间：" text.